Several list screen tests (search, class search, store search, home lists) each carry their own copy of the same "next page fails while the server is unreachable, then is asked for again" sequence, and of the "simulate a pull" reflection. Copies drift and make tests hard to read. Wanted: each test states that check in one line.

In SearchTest the load-more test loads a full first page. It then sets the dalsafen.baseUrl property to a closed port and lays out the list. It waits until the BaseQuickAdapter stops loading, restores the server URL, and waits until exactly two LIST requests have come in. Finally it checks that pPage is "2". The same lines appear nearly verbatim in ClassSearchTest, StoreSearchTest and HomeListsTest. Only the path, the page field and the expected request count differ.

I'm moving this into ScreenTestBase as failedPageAskedAgain(rv, path), which returns the repeated request. I'm not hard-coding "2 requests". The helper counts the requests already made to the path and waits for one more, so it also works where other calls came first. The caller still asserts the page number, since the field name varies (pPage vs aPage). offline and pull move to the base too. SearchTest then drops its BaseQuickAdapter import and replaces the sequence with one assertion that the request asks for page "2".